In the home feed, the horizontal "first style 2" book rows (view type 7) misbehave when rows are recycled. Two such rows with the same section title end up sharing one nested adapter, so one row's books can show up in another. The horizontal spacing is also computed only the first time a RecyclerView is set up. When a recycled row is rebound to a section with a different number of books, the trailing spacing lands on the wrong item. Each type 7 row should keep its own nested adapter, and its spacing should always match the books it currently shows.

Today the type 7 binding sets up the horizontal RecyclerView only when it has no layout manager. In that same guarded block it adds a SpaceItemDecoration whose last-index argument is the view_items size minus one at that moment. Because the block runs once per RecyclerView instance, the decoration is frozen to whatever section first bound that view. When the holder is recycled for a section with a different item count, the decoration still uses the old count. The nested adapter is looked up in mAdapterCache by item.getTitle() and cast to BookLibFirstStyle2Adapter. Two sections with the same title therefore share one adapter instance.

I keep the layout manager creation behind the null check, since it only needs to be made once. The decoration gets rebuilt on every bind. Adding one without clearing would stack decorations and compound the spacing, so I first remove every existing decoration with a loop over getItemDecorationCount() and removeItemDecorationAt(0), then add a fresh one. An alternative would be to make SpaceItemDecoration mutable and update its last index. That depends on code in another file, while the remove-and-re-add pattern keeps the fix inside this adapter. Clearing all decorations is fine as long as nothing else attaches decorations to this RecyclerView. The type 7 bind only ever adds this one, but it is worth a quick check.

For the cache, I key type 7 rows by view type plus helper.getLayoutPosition(), so each row position owns its adapter regardless of title. The "type7#" prefix keeps these keys out of the way of the title keys the other section types still use, and that also keeps the cast honest. A title-keyed entry created by another section type can no longer be pulled out as a BookLibFirstStyle2Adapter. One caveat: position keys can go stale if rows are inserted or removed above, leaving orphaned entries or a reused adapter at a shifted position. That is probably acceptable if the data is rebound afterward, but it deserves a look. The class comment on mAdapterCache needs updating to describe the new keying.

A test should bind two type 7 rows with identical titles and assert they get distinct adapters. It should also rebind one holder with sections of different sizes and assert there is exactly one decoration, built for the new size.